The history list of distribution orders gives its layout, row layout, empty view, date-filter text colours and calendar icons as raw integer resource IDs. Nobody can tell what these numbers point to. They also stop matching the right resource once resources are added or reordered, and then the screen inflates the wrong layout or shows wrong colours and icons. The screen should refer to every resource by its symbolic R name, so the code is readable and keeps working through resource changes. It should look and behave exactly as it does now.

Right now the history screen overrides `getLayoutId()` to return a bare number. It builds its `DistributionListAdapter` with another number for the row layout and passes a third to `setEmptyView`. The date filter callbacks colour `tvTime` and swap the `ivTime` image using two more pairs of numbers. One pair is used whenever a single date or a range is chosen. The other is used when the filter goes back to "全部". None of these literals says which resource it means, and the generated constants behind them are not stable between builds. One new layout or colour can shift the IDs, and the screen would quietly bind the wrong resource.

The fix is to name each resource through R: `R.layout.activity_distribution_list` for the activity, `R.layout.list_item_distribution` for rows, and `R.layout.layout_empty` for the empty view. For the selected state I use `R.color.home_date_selected` with `R.mipmap.home_ic_date_selected`. For the "all" state I use `R.color.home_date_all` with `R.mipmap.home_ic_date_all`. I could keep the numbers and explain them in comments, or pull them into local constants. Neither fixes the real problem, because the value would still be frozen. R references follow the resource itself, and the file already uses R-based view IDs elsewhere, so I go with R.

Mapping each number to the right name is the only real risk. 2131034167 comes up again and again as the selected-date colour. 2131034402 comes up as the "all" colour. 2131427409 and 2131427410 are the matching icons. I need to check every one against the current R table, not guess from where it sits in the code. The colour and icon must stay paired in every branch. That covers the one-date branch, the two-date branch and the reset branch of the first dialog, and the same three in the second callback. In that second callback the reset branch calls `setTextColor` before `setText`, and I keep that order.

Behaviour does not change. The paging reset (`pageNo = 1` then `loadData()`), the toast when no date is picked, and the shared `entities` list wiring all stay as they are. Only the resource arguments change.

Other screens carry the same literals: the active distribution list, the add-planning screen, the quality inspection batch adapter, sales progress, and probably more. They should get the same treatment so that one number always maps to one named resource across the project. Otherwise a later resource shift fixes some screens and breaks others. The shared row layout and empty view used by `DistributionListActivity` have to resolve to the same names as here.

A test should open the history screen and confirm it inflates the distribution list layout, with the list rows and empty view in place. It should then select one date, then a range, then reset. After each step, `tvTime` should show the expected text and colour and `ivTime` the expected drawable. Comparing against the named resources, rather than against numbers, proves the screen matches the intended assets.